The close button on the timeline plans sheet of the paywall does nothing useful today. Its click falls through to the error report instead of acting. Tapping close should dismiss the sheet, just as back does, so the user is returned to the paywall underneath and is not stuck on the plans.

ClickHandler dispatches on its target. The support-form cases have no target. Log-in targets are routed to logInClick, and any other target goes to ErrorLog.report(). The doc comment lists the paywalls 6, 7 and 8 as having cases that are "elsewhere to write". So when the timeline plans sheet's btnClose is wired with id 8 and the fragment as the second argument, the tap reaches the final else and only reports an error. The sheet stays open.

The smallest fix is to add a branch for PaywallTimelinePlansFragment that calls its dismiss(). Back already closes the sheet, and the close should behave the same way. I'm adding a branch on the target type, not on id, because the log-in case is chosen the same way. I also need to update the comment so that 8 is no longer listed among the unwritten paywall cases. A test should open navigation_paywall_timeline_plans over the paywall, tap btnClose, and check that the current destination is paywallFragment again.